Calls on the shared game canvas and on the MIDlet go through redundant explicit casts to Canvas or MIDlet all over the codebase, along with imports that exist only to support those casts. This clutters the code and hides the real types. The code should call these methods directly, with the same behaviour.

In this list screen, the resize/layout method and scroll() both call repaint through ((Canvas) GameLogic.gameCanvas). The same pattern shows up in CustomList, DialogBox, GameLoop, SplashLoader, ProgressScreen, SettingsForm and the key handling in GameScreen. Calls to getAppProperty are cast to MIDlet in the same way. GameLogic's constructor already takes a GameMIDlet, and the canvas field already has a screen member assigned directly. So the static types are probably a Canvas subclass and a MIDlet subclass, which makes the casts no-ops. I should check the declared type of gameCanvas to confirm.

I'm dropping the casts rather than wrapping them in a helper, because the fields already have the right types. Behaviour stays the same: the scroll bounds and repaint timing don't change. Where a file no longer uses Canvas or MIDlet, I remove the import. This file still needs Canvas for Canvas.DOWN and Canvas.UP, so its import stays. No new test is needed. A successful compile plus a quick scroll and repaint check is enough.